The Robolectric UI tests press buttons by calling performClick() directly on the views, in the home screen tests and across the login and download flows. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass against a screen a real user could not operate. Taps in the tests should behave like a user's: they should fail clearly when the target cannot actually be pressed. This should apply the same way in every test and helper that drives the app.

Right now the home tests open the car grid and press dialog buttons with findViewById(...).performClick(). This happens in the private tap(home, position) helper on car_iv, and on dialog_negative_btn and dialog_positive_btn in the download and update dialogs. performClick() runs the OnClickListener no matter what state the view is in. If a layout change leaves the car image disabled, or a dialog button gone, the test would still move on to SeatSelectActivity or LanguageDownloadActivity. Then the test says nothing about whether the UI is usable.

The shared Host helper already centralises idling, toasts and moving to the next activity. So I want a Host.tap(View) next to those that checks the view before clicking: not null, enabled, clickable, probably visible too. It should fail with a useful message and then click. Changing it once in Host gives one definition of "user can press this". The other way would be to repeat the checks at every call site, or to lean on Espresso, which these Robolectric tests do not use. In this file the change is small: the tap helper and the four dialog button presses go through Host.tap. The message() helper and the assertions stay as they are.

The same swap is needed everywhere else: the login_btn presses in LoginTest and Flow, and the download_image_view, continue_button, restore_btn and restore dialog button presses in DownloadTest and Flow. Flow's new seatScreen and drive helpers should use Host.tap from the start. The assertions already there cover the important part. Cancelling the download dialog still leaves it not showing, and cancelling the update dialog still starts SeatSelectActivity. Every flow should still pass once the stricter tap is in place.